Logging calls across the codebase go through the Logz facade under many inconsistent entry points: O(...) for tagged loggers, and I, E, error, b and logException for exceptions. This makes logging hard to read and maintain. Callers should use one clear, consistently named API.

In ChangeUserInfoViewModel, the success path logs the response rcode through Logz.O("ChangeUserInfoViewModel").d(...). The catch block logs e.message through the same O(...) call before setting the error LiveData to true. The name O says nothing about what it does. Elsewhere, the same idea of logging an exception is spread across I, E, error, b and logException. Because the Logz API is being consolidated, this file has to follow and call tag("ChangeUserInfoViewModel") instead. Tag, message and level stay exactly as they are, and so does the flow: the prompt is shown before observers get the response, and the error LiveData is set on failure.

The other call sites move to Logz.e(e) at the same time. Logz presumably needs to expose tag(String) with d and e on the returned logger, and e(Throwable) on the facade, and any remaining callers of the old names still need a look. There is no behaviour to test beyond compilation. The existing ViewModel tests should still see the error LiveData set when the call throws.